The collect screen's view model calls RxJava schedulers, the SmartRefreshLayout pull-to-refresh widget and the XPopup builder through short names with unclear meaning: `Schedulers.b()`, `AndroidSchedulers.a()`, `swipeRefresh.r(false)`, `o()`, `s()`, `J(...)`, `t()` and `.c(...)`. These are not the libraries' documented public methods, so the code is hard to read and will likely not build against the published libraries. The calls should use the libraries' real public method names. The screen should behave exactly as it does today: paging, the refresh and load-more indicators, and the share popup.

This view model loads the user's collected posts five at a time. A refresh resets `pageIndex` to 0 and requests offset `pageIndex * 5`. Load-more requests `(pageIndex + 1) * 5` and increments `pageIndex` only when a non-empty page comes back. The share action builds an XPopup around a `CommunitySharePopView` and casts the result of `show()` back to that type. Every one of these library calls uses a one- or two-letter method name. To change the file, I have to work out what each call means from where it sits and from the comments beside it.

The mapping comes from context and from the published APIs. The call before `subscribe` is the IO scheduler, and the main-thread scheduler is used for observing, so `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. On the refresh layout, the boolean call made before `finishRefresh` on a first page is `setEnableLoadMore`. The no-arg finish after a successful load-more is `finishLoadMore()`. The empty-page branch is `finishLoadMoreWithNoMoreData()`. The no-arg call in refresh's `onNext` is `finishRefresh()`, and `r(false)` is `finishRefresh(false)`. On the XPopup builder, `.c(view)` is `asCustom(view)`, which returns the popup that `show()` displays. The sibling view models for match lists, community images and add-friend are being moved to the same names in the same way. That keeps the mapping consistent across the project, and I'll keep it identical here.

I'm keeping each rename one-to-one rather than restructuring, for example by folding the two subscriptions into a shared helper. The goal is readable code that builds against the real libraries with no change in behavior, and a pure rename is easy to review. One thing stands out: the load-more `onError` calls `finishRefresh(false)` rather than a load-more finish. It probably deserves its own look. I'll map it literally here so this step stays a rename.

Some edge cases must keep working as they do now. A null or empty first page disables load-more, still finishes the refresh, and skips `setData`, so the adapter keeps its current items. A null or empty load-more page ends with the no-more-data state and leaves `pageIndex` unchanged. The refresh `onError` shows a toast and the exception indicator. The cast to `CommunitySharePopView` must stay valid after switching to `asCustom`.

Other files still using the short names need the same treatment, and I should search the project for any remaining uses. For tests, I'd first confirm the module compiles against the public library artifacts. Then I'd pin the paging logic. A refresh with items enables load-more and replaces the data. A refresh with no items disables load-more and leaves the data alone. A successful load-more requests offset `(pageIndex + 1) * 5`, appends the items and advances `pageIndex`. An empty load-more marks no more data.